The lines presenter and its dependency-injection factory refer to the rating-prompt collaborator as "navigator." The object is a RatingPrompter, and its only use here is deciding whether to show the rating dialog. It does no navigation. Anyone reading the presenter or the factory gets the wrong idea about what the dependency is for, and searching for real navigation code turns up false hits. The field, constructor parameter and provider should be named after what the collaborator actually is. Behaviour and injection wiring must stay exactly as they are.

LinesPresenter holds a RatingPrompter in a field called navigator. It takes it through a constructor parameter of the same name and calls navigator.maybeShowRatingDialog(lineType, context) from its maybeShowRatingDialog override. The factory mirrors this. It has a Provider<RatingPrompter> named navigatorProvider, uses that name in its constructor and in the static create method, names the newInstance parameter navigator, and calls navigatorProvider.get() in get(). The name is probably a leftover from an earlier design. Either way, it no longer matches the type, and that mismatch is the whole problem.

I'm renaming consistently to ratingPrompter in the presenter and ratingPrompterProvider in the factory. I considered leaving the factory alone, since only the presenter's readability really matters. But the factory's parameter names follow the presenter's constructor, so the two should stay in step or the next person comparing them will be confused. I'm also not changing the RatingPrompter type or its method name, because the type already describes the role accurately. Only the local naming was wrong.

This is a pure rename. Parameter order in the constructors, create and newInstance stays the same: favoritesRepository, preferences, ratingPrompter, topLinesRepository, remoteSource. Because the types and positions are unchanged, any caller that builds a LinesPresenter or a LinesPresenterFactory positionally keeps compiling. Java parameter names don't affect call sites, but field names do. I still need to check whether anything reaches navigator directly, such as a subclass, test or reflection-based helper. The field is private, so probably nothing does. I should also search the presenter for any remaining use of navigator beyond the constructor and maybeShowRatingDialog. A missed reference would fail to compile, so the compiler catches it. Separately, I want to look for other presenters that inject RatingPrompter under the same misleading name, though renaming those is a separate matter.

For tests, behaviour is unchanged, so existing presenter tests should pass untouched. The useful check is that LinesPresenterFactory.get() passes the RatingPrompter from its provider into the third constructor slot. Then calling maybeShowRatingDialog on the presenter should invoke the prompter with the current lineType, which is MainTab.LINES by default, and the supplied context.